Entity classes expose their two rule-group checks under inconsistent names. Here they are validateLabel and validate, while sibling entities use getKeys/getKeysFor, getEntityComponents/getComponents, load/getAllFields and so on. Callers need one uniform pair of method names across entities so they can be handled the same way.

In Application, validateLabel runs labelKeys.collectMessageArray with a null rule context. validate(ValueChecker) runs idKeys.collectMessageArray with the caller's context. Related entities such as LedgerPeriodStatus, ParticipantAuthority, ApplicationRepository and FormDefinition expose the same two-part shape under different names, and some of them override a shared contract. I'll settle on getFields() for the context-free check and getValuesFor(ValueChecker) for the context-aware one, matching what the overriding classes use. That way Application lines up with them without changing behaviour.

Only the method names change. The bodies stay as they are, still using labelKeys with null and idKeys with the context. The inline comments refer to each other by method name, so they need updating to the new names too. Callers of validateLabel and validate elsewhere still need a look and updating. A test should check that getFields returns the label-rule messages and getValuesFor returns the ID-rule messages for a given context, the same results the old methods gave.